The search screen can't be reached from anywhere in the app. Its test only works by pushing the screen into MainActivity's container by hand, the way LoginRouter shows screens. The same is true of notifications, announcements and releases. Users should be able to open search from the main screen, and the test should reach it the same way a user does, so that the navigation itself is covered.

Today MainFragment's bottom navigation listener reacts only to the home item. Every other item gets marked selected and nothing else happens. Because of that, SearchTest's open() builds a SearchFragment itself and hands it to LoginRouter.replaceFragment with the activity's fragment manager. That proves the screen renders, but it never checks that a user can get to it. I'm wiring the navigation items, both the bottom ones and the toolbar ones, to show their screens. The main listener then shows a SearchFragment for navigation_search. The home item also needs to show the pager rather than the bare HomeFragment.

For the test, I'll use the tap helper from HomeTest instead of the manual replacement, the same way the notifications tests are moving over. tap takes the activity and a menu id and returns the fragment that ends up shown, and I cast that to SearchFragment. If the cast fails, the item is wired to the wrong screen. After that the existing wait stays as it is: suggestionsAdapter must exist and hold 5 items within the timeout. This now pins down both that the search item leads to search and that suggestions load there. The LoginRouter import and the class comment about nothing opening the screen should go. signedIn() now completes a profile at the backend first, which probably matters for the main screen being the one shown.